The lock screen controller casts the result of the subbranch table's getFirstData() to SubbranchData before reading the business name. That cast is now redundant. It adds noise and an import that is only needed for it. The goal is to drop it, and the same kind of needless cast elsewhere, so the code reads cleanly and behavior stays the same.

In onCreate, MainLockScreenController sets lbBusinessName from CateAppManager's table manager. It fetches getSubbranchTable().getFirstData(), casts that to SubbranchData, then calls getBusinessName(). The cast only makes sense if getFirstData() returned a loose type. The other call sites I am cleaning at the same time assign getFirstData() straight to MemberPointRule or call getBusinessName() on it, so the table accessor is probably typed to its row class now. If so, the cast is dead weight, and the SubbranchData import exists only for it. I'll remove both.

No runtime behavior changes. A cast that matches the static type does nothing. If getFirstData() returns null, getBusinessName() still throws, same as before, and I am not altering that. DualMainPaneController, FastFoodAllOrderController, OrderInfoController and a KeyEvent cast in MainPayEatController get the same cleanup. The real check is that everything compiles without the casts. If it does not, the table's generic type still needs a look.